TattooSettings fields are named for something other than what they hold. The photo's and each layer's top-left position live in skewX/skewY, the flip flag in visible, and hue/lightness/saturation in maxAngle/width/height. Code and tests are hard to read and easy to misuse. The fields should be named for what they mean.

Today the layer and photo position lives in skewX/skewY. The class comment on TattooLayer has to spell out the mapping: position in skewX/skewY, flip in visible, hue/lightness/saturation in maxAngle/width/height, drawn size in posX/posY, touch points in xScale/yScale, moving in locked, in-edition in flipped. Every reader has to translate. The cause is plain misnaming, so I rename the fields in TattooSettings to positionX/positionY, flip, hue/lightness/saturation, currentWidth/currentHeight, touchOffsetX/Y, moving and isEdition, and then drop the mapping comment. Keeping the old names and adding accessors would still leave the confusing fields there to be misused.

The rename is mechanical and touches every user: EraserView, ImageViewAlpha, TattooLayer, probably the renderer, and the instrumentation tests. In this test the layer placement and assertLayers call read positionX/positionY from the rosto state. Behaviour must not change, so the existing pixel assertions in SaveFlowTest, EraserActivityTest and MainActivityTest should pass unchanged apart from the field names.